The new venue booking code runs in coroutines and needs to load a single venue's details with one suspending call, without collecting a stream by hand. The pricing call's argument should also be named after the request type it takes, so callers can pass it as a clear named argument. Pricing and venue lookup must keep working exactly as they do now.

Right now `getVenue(id, useCache = false)` returns a `Flow<GetVenueResponse>` built with `requestWithFlow`, using a public GET that caches only when `useCache` is true. Code that just wants the venue once has to collect that flow itself. I'll add a small suspend wrapper that returns `getVenue(id).first()`. That way I reuse the existing endpoint, tag and caching rules rather than building a second request path. It keeps the default of no cache. `first()` takes the first emission and cancels the flow. If the flow fails, the error is thrown to the caller instead of going through the flow's error handling. If the flow ends without emitting, `first()` throws NoSuchElementException. Callers should probably wrap the call. I'll put it beside `getVenue` and import `kotlinx.coroutines.flow.first`.

I'm also renaming the `getReservationPrice` parameter from `request` to `getVenueReservationPriceRequest`. This is probably so new callers can use a named argument that matches the type. The serialized body and the authenticated POST stay the same. The rename breaks any caller that passes `request =` by name, so I still need to check the existing call sites. A test should check that the wrapper returns the first response `getVenue` emits, and that the pricing body is still the encoded request.